When a departure date lies well beyond the already-loaded range, for example in a later month, the departure loading window is not widened by the real gap. The number of extra days is wrong, so departures near the chosen date may not load. The window should grow by the true number of calendar days between the loaded end and the requested date.

In BaseDepartureUpdateHandler the extra-day count comes from Period.between(startedLoadingUntilDate, date).days. A Period splits the gap into years, months and days, and .days returns only the leftover day part. So with data loaded until 10 Jan and a request for 13 Feb, the result is 3, not 34. If the day-of-month of the target equals that of the loaded end, as with 10 Jan and 10 Feb, the value is zero, and then the extraDates > 0 guard skips widening entirely. The comment above the code describes the intended behaviour: widen by the gap. Period cannot give that.

ChronoUnit.DAYS.between returns the total day count as a Long. That also lets me drop the toLong() call in plusDays. Same-month cases behave as before. A test should cover a target date in a later month and one across a year boundary, and check that endDateToLoad moves by the full day count.